In LocalSetting, the RewardVoucher code and description getters return each other's values. A code stored with setCode comes back from getDescription, and the description comes back from getCode. The round trip should return what was set, so anything reading a voucher's code or description gets the right value.

At present setCode writes `key` but getCode returns `label`, and getDescription returns `key`. The class comment even records this crossover. The helper accessors compensate for it: getKeyText calls getDescription and getLabelText calls getCode. That keeps the key and label display correct internally, but any caller going through the RewardVoucher interface gets swapped values. I'll make getCode return `key` and getDescription return `label`, matching their setters. I'll also flip getKeyText to getCode and getLabelText to getDescription so those keep returning key and label, and rewrite the comment. Swapping the setters instead would leave the stored fields inconsistent with existing data, so I'm fixing the getters.

Callers that relied on the swap through the interface, probably adapters or serializers in other files, still need a look. Tests should pin the round trips setCode→getCode and setDescription→getDescription, plus getKeyText == key and getLabelText == label. Null values should also round-trip.